The order editor's main setup method marks every task branch's root panel with a "yrc:ownerPart" value so child controls can find the editor. Each branch casts `this` to `YCDOrderEditor` first, even though `this` already is that type. A helper that opens the order editor on the holds task also casts its editor input to `YRCEditorInput` for no reason. These casts add noise across dozens of near-identical branches and probably trigger unnecessary-cast warnings. I want them gone, with behaviour unchanged: the editor is still registered as owner part and still opens the same way.

Every task branch in `YCDOrderEditor` follows the same pattern. It builds the wizard or panel into `pnlRoot`, often clears the dirty flag through `pnlRootBehavior.setDirty(false)`, and calls `pnlRoot.setData("yrc:ownerPart", (YCDOrderEditor) this)`. Many branches then write a `ChangeTaskName` attribute onto `orderXml`, and each one calls `setPartName` with a formatted title. The cast inside `setData` does nothing. The code runs inside `YCDOrderEditor`, so `this` already has that static type. `setData` takes a plain object value, so the cast changes neither which overload is chosen nor what is stored. The same is true in `YCDScheduleAndReleasePageHelper`. Just before opening the editor, `editorInput` already has `setTaskName` called on it, and it is then passed to `YCDEditorInputUtils.openEditor` with a `(YRCEditorInput)` cast. If that call compiles without the cast, `editorInput` is probably already declared as a `YRCEditorInput` or a subtype. I should confirm its declared type before dropping the cast.

The need is readability and a clean build. The cast is repeated in roughly thirty branches, and the compiler probably flags each one as unnecessary. That buries any warnings that matter and makes the branches look more different from each other than they are.

The approach is to delete the cast and pass `this` directly, and to pass `editorInput` as it is. I could instead pull the repeated `setData` call into a shared helper, or set it once after the big if/else chain. The code hints at that, since the call is identical everywhere. I am choosing not to. Every branch sets the owner part after `setDirty` where it calls it and before writing `ChangeTaskName` where it writes it, so the call sits mid-branch rather than at the end. Moving the call would change when child controls can find the editor during construction, and I do not want to reason about that ordering here. Removing only the cast keeps every statement where it is.

On edge cases, the stored value is the same object reference, so anything that later reads "yrc:ownerPart" and casts it back to the editor behaves exactly as before. The comments near `ChangeTaskName` also stay correct, because the order of statements does not move. Those comments note that the increase-line-quantity branch writes the attribute after the wizard is built, and that one branch tags both of its task ids as "YCD_TASK_MULTI_ITEM_ADDLINE". Those behaviours are out of scope for this cleanup, and I am not touching them. For `openEditor`, the one risk is that its parameter type is narrower than `editorInput`'s declared type. If that were so, the compiler would reject the call, so a successful build settles it.

Other files may hold the same kind of redundant cast on editor inputs or owner parts, and they deserve the same treatment. I still need to look at each one rather than assume they match, because a cast that looks redundant can sometimes pick an overload or narrow a wider declared type.

This is a behaviour-preserving refactor, so the build is the main check. It should compile with the unnecessary-cast warnings in these spots gone. A useful test opens the order editor for a couple of representative tasks, such as order holds and add-an-item. It asserts that the root panel's "yrc:ownerPart" data is the very same editor instance, and that the part name and `ChangeTaskName` values match what they were. A second test opens the editor from the schedule-and-release helper and checks that it comes up on the holds task.